Several Robolectric UI tests each keep their own little loop for letting the main looper catch up, where they sleep briefly and then idle the main looper a set number of times. The group-screen test has its own version counted in rounds of 100 ms, and other tests have differently shaped ones. I'd like these tests to share one way of waiting for a given time, stated in milliseconds. That way the waits read the same everywhere, the copies can't drift apart, and the group-screen test keeps the same waiting budget it has today.

The group-screen test keeps a private `idle(int times)` helper. Each round sleeps 100 ms and then idles the main looper through `Shadows.shadowOf(Looper.getMainLooper()).idle()`. After launching `MainActivity` it calls `idle(20)`, and after each click it calls `idle(3)`. The lookup test has its own `idleFor(ms)` in 50 ms steps plus an `idleUntil` poll. The chart loader test inlines a loop of four 100 ms rounds. It is the same idea written three ways, and the group-screen and chart loader versions count rounds where the lookup test counts time, so reading the waits side by side is harder than it needs to be.

I'm moving all of these onto the shared `com.fennevel.Idle` helper, and here I use its `forMillis`. I convert rounds into the time they already added up to. `idle(20)` becomes `Idle.forMillis(2000)`, and each `idle(3)` becomes `Idle.forMillis(300)`, so the test keeps the budget it has today. I'm not switching these waits to a condition poll like `Idle.until`. The fragment checks that follow them are plain, immediate assertions, and a fixed wait keeps their behaviour closest to what they do now. How finely `forMillis` slices its sleeps between idles may differ from the old 100 ms rounds. That shouldn't matter, because what counts is that the looper is drained regularly over roughly the same span.

Once the private helper is gone, the `Looper` and `Shadows` imports in this test are no longer used, and I should check that `Idle` resolves from the test's package. No assertion changes. The test should still pin down that the Groups button shows `SymbolGroupsFragment`, that the editor opens under the "groupdetails" tag, and that saving closes the editor while the groups screen stays.